The country-issue data service interface is called `Jr`, a name that says nothing about its role. It appears in the hub registration and in the proxy service that delegates to it. The interface should get a descriptive name so callers and the service-hub wiring can be read and maintained without tracing what `Jr` actually is.

Right now `CountryIssueDataServiceImplHubInfo` registers `Pr` as the singleton implementation for the group `Jr`, built through `DefaultHubCreator`. `CountryIssuePorxyServiceImpl` forwards `updateCountryIssue` and `callByProvider` to `Jr.get()`. The meaning of `Jr` is unclear from its name, while the hub info class is already called CountryIssueDataService…, so I am renaming the interface to `CountryIssueDataService` to match. A wrapper or alias would leave two names for one contract, so I prefer a plain rename. `Pr` keeps its name for now, so the scope stays narrow.

The group key changes type, and every lookup has to resolve against the same class. Other references to `Jr` across the project, including its own declaration and any other importers, still need a look, along with how `Jr.get()` resolves through the hub. The constructor Javadoc still mentions `Jr`, so I should update it too. A test should pin down that `CountryIssueDataService.get()` returns the same `Pr` instance on repeated calls and that the proxy's two methods still reach it.